When a user leaves the ShuiQian screen before its audio data finishes loading, getAllData calls getActivity().runOnUiThread on a detached fragment. getActivity() is null at that point, so the app crashes. A fragment that is already gone should just skip filling its list.

getAllData in ShuiQianFragment calls AudioDataUtil.dealFile(). It then posts a Runnable through getActivity().runOnUiThread, which adds AudioDataUtil.getHomeData() to mySongInfoList and notifies the adapter. The surrounding comment says this happens on the UI thread because the adapter reads the list during layout. If the fragment is detached by the time dealFile returns, getActivity() is null and the call throws a NullPointerException. The same pattern is in JiaoYuFragment, OtherFramgment and TongHuaFramgment, and they get the same treatment.

The fix is to read getActivity() once into a local Activity, return early if it is null, and post through that local. That also avoids a second lookup that could race with detachment. I don't use requireActivity(), because it throws anyway. I don't switch to a Handler, because that would leave the Runnable touching an adapter and views that belong to a dead fragment.

There is an edge case the guard does not cover. The fragment can detach after the Runnable is posted but before it runs, and then the Runnable still appends to the list. That is probably harmless, but it is worth a look. A test should detach the fragment before dealFile returns and check that nothing crashes and the list is not filled.